The login response fields land in AppConfig under misleading names. The customer id lives in `orderNo`, and the ID-card-image flag lives in `refundCount`. Because of this the cash-in confirm screen reads state whose meaning is unclear. The screen should read these values under names that match what they are, so the isEasy check and the custId sent are easy to verify.

Right now the login code stores the response's `custId` in `AppConfig.orderNo` and `idcardImgExist` in `AppConfig.refundCount`. In this activity, `submitPayment` adds "isEasy"="1" only when `statusCode == 2 && refundCount == 0`. The route0001 request sends `AppConfig.orderNo` as "custId". Both work only by accident of naming. Anyone reading the code would think a refund count or an order number is involved.

The login code in LoginActivity and LoginHelper now writes these fields under their real names, `custId` and `idcardImgExist`. So this activity has to read `AppConfig.custId` and `AppConfig.idcardImgExist` instead. The condition itself does not change: statusCode 2 and a flag of exactly 0. The explanatory comment gets the new name too. AuthDialogUtil changes the same way.

I still need to check that every other reader of the old fields moves over, and that the renamed field declarations in AppConfig are in place. A test should pin down two things. First, isEasy is present only for merclass 2 with idcardImgExist 0 and absent otherwise. Second, custId in the request equals the login's custId.